Several names in the recipe app hide what the code does. The recipe detail screen builds its ingredient text from variables called temp1, test and yapiliss. Its background task class starts with a lowercase letter. The image-URL helper, the ad loader and a database lookup have opaque or misleading names, such as a list overload of getMalzemeId that actually returns dish IDs. The names should describe their contents and purpose, and class names should follow Java conventions, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In the detail activity, onCreate fetches the recipe's ingredient IDs with getMalzeme and the amounts with getMiktar. It then loops over the ingredient IDs and builds the multiline string shown in the malzemeler TextView. Each line is "- ", then the amount, then the ingredient name with its first letter upper-cased. The list holding the names is temp1, the accumulated text is test, and the amounts list is yapiliss. That last name suggests preparation steps, which is misleading because the recipe's steps are read separately through getYapilis. The name lookup is getMalzemeler, a plural name for a call that returns one ingredient's name.

None of this is a logic fault. It is a naming problem that spreads across files. I want malzemeAdlari, malzemeText and miktarlar in the loop. The single-name lookup becomes getMalzemeAdi. The AsyncTask inner class becomes SendThread, so it reads as a type rather than a method, and the comment describing the database write should use that name too. The URL helper funcGetUrl becomes getUrl, its companion fun becomes getDigerUrl, and the ad helper's fun becomes load.

The list overload of getMalzemeId deserves its own name rather than just a tidier overload. It takes ingredient IDs and returns the IDs of dishes that contain them, so reusing the single-ingredient name makes call sites misleading. getTarifIdleri says what comes back. I am choosing renames over wrapper methods or deprecated aliases: the old names would linger, and every caller can be updated in the same step.

The loop, the format and the calls stay as they are, so the text in malzemeler is unchanged. The Picasso call keeps resize(1200,1000) and centerInside, and the send and execute order is unchanged. Other callers need updating alongside. ListAdapter, ListSecimAdapter and CarkiCevir all call the URL helper, and CarkiCevir also calls the ad helper. ListAdapter's constructor parameter dogu should become yemekAdlari, and its filter locals should get clearer names. In that filter the query becomes a String rather than a CharSequence, so comparing it with the empty string still behaves the same. CarkiCevir's tempList can become wheelItems. Its labels must stay byte-identical because onStopRotation matches them exactly. I still need to look through the rest of the project for remaining references to the old names.

RulesTest should keep pinning the same rules under the new names. getTarifIdleri for the menemen ingredients must include menemen's ID, and every returned dish must contain all the given ingredients. A list with one ingredient repeated must give an empty result. A name the second image lookup lacks must still get the same default image from getDigerUrl as from getUrl. If those pass unchanged and the project compiles, the renames have not changed behaviour.